Deleting a ticket from the ticket pager can move the "in use" marker to the wrong ticket. If I delete a ticket that sits before the one I'm using, a different ticket shows as in use afterwards. If I delete the ticket I'm using, the first remaining ticket is suddenly marked as in use even though I never chose it. After any deletion, the marker should stay on the ticket actually in use. Deleting the ticket in use should leave no ticket marked, so every remaining card offers "use this ticket" again.

Right now the delete confirmation handler in TicketLayoutAdapter only changes the saved settings when settings.indexOfCurrentTicketUsed equals the index being deleted. In that case it sets the index to 0 and persists it before the ticket itself is removed. Any other deletion leaves the index alone. The comment already in place says as much: an index past the deleted entry is left unchanged, so it may then refer to a different ticket.

There are two separate faults. First, the saved value is a position in the list, not an identity. When an earlier entry is removed, every later ticket shifts down by one, so an unchanged index now points one ticket too far. Second, 0 is a real position. Resetting to 0 after deleting the current ticket quietly marks whatever ticket is first, which the user never selected.

Storing something like the barcode instead of a position would be the more robust fix. But it touches the persisted Settings format and every reader of indexOfCurrentTicketUsed, and that is more than this bug needs. The smaller fix keeps the position and adjusts it. If the saved index is greater than or equal to the deleted index, then equal means the current ticket is gone and the index becomes -1, and greater means it drops by one. An index below the deleted one needs no change. Persisting still happens before removal, only now in both branches. I still need to check that everything reading indexOfCurrentTicketUsed handles -1 as "none in use". That means the adapter's card binding and probably whatever starts TicketSendServiceImpl. I think the rendering compares the position to the index, so -1 should match no card, but I'll confirm that.

The test goes into EvberelBluetoothActivityTest. It saves three tickets, A, B and C, through TicketServiceImpl and persists Settings with indexOfCurrentTicketUsed = 1, so B is in use. Then it sets up the activity. Cards are found by their ticket_type text, such as "B (Adult)", not by pager position, because positions shift after each deletion. A helper clicks deleteButton, confirms the positive button of the latest AlertDialog through ShadowDialog, and idles the main looper so the runOnUiThread work and the rebuild finish.

The test makes two checks. After deleting A, B must still carry the in-use indicator (ticket_use_expired visible, which I take to be the marker for the current ticket), and C must still offer use_this_ticket. This catches the unshifted index, which would have marked C. After deleting B, C must not show that indicator and must show use_this_ticket, which catches the old reset to 0. I'll add the imports the test needs: DialogInterface, AlertDialog, ShadowDialog, Settings and SettingServiceImpl.